The live player activity is hard to read and maintain because many locals and parameters have meaningless names. Examples are `leftData1`, `intent1`, `intentFilter2`, `i` for key codes, `arg1`/`arg2` in the info listener, `i1` for the parsed alias, and `start1`/`stop1` for timings. There is also `obj` in event handlers, `Type` as a parameter name, and `retry1`. The names should say what each value holds, so that reviewers can follow the key handling, the list-removal logic, the P2P timing and the buffering upload without decoding each variable. Behaviour must not change at all.

This activity has grown a lot of placeholder names that tell nothing about the value they hold. In the long-press handler, `leftData1` is the size of the right program list taken before the channel is removed. The comment beside the selection check reasons about "(5-1)-4 = 0", so a name like `countBefore` says what the arithmetic actually depends on. In `onCreate`, `intent1` holds the only intent in scope. In the receiver setup, `intentFilter2` holds the only filter. The suffixes suggest other instances that don't exist there.

The key handlers are the most worth fixing. `onKeyDown` and `onKeyUp` take `int i`. That `i` feeds the `.13579` FPS-toggle switch, the EPG-visible BACK check, the main switch and every `super` call. I'll rename it to `keyCode`, matching the framework's own parameter name, and change every use in both methods, including the `super.onKeyDown` call inside the resources-popup branch. Missing one would fail to compile, which is a safe kind of mistake, but I'll still go through each use. The same goes for the listener callbacks. `onInfo(mp, arg1, arg2)` becomes `what, extra`. The pager's `onPageScrolled(i, v, i1)` becomes `position, positionOffset, positionOffsetPixels`, and `onPageScrollStateChanged(i)` becomes `state`. These parameters aren't read in the bodies shown, so the rename only helps the reader, and overriding still works because Java matches on types, not names.

In the channel-change path, `i1` is the channel alias parsed with `Integer.valueOf` and passed to `postChannelChange`. It is probably an EPG identifier, given the `isHasepg()` guard, so `epgId` fits. The EventBus subscribers all take `obj`. I'll call them `event` for `ComplaintRetInfoEvent`, `ChannelUrlItemEvent` and `ChannelNameEvent`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the name, so delivery is unaffected.

The P2P URL method times three steps: `initTordarelP2PLive`, `stopP2pPlay` and `getPlayUrl`. It reuses `start1`, and a separate `start2` times `parseCidFromDlbtUri`. I'll rename these to `startTime`/`stopTime` and `parseStartTime`. The reuse of `startTime` across the three steps stays the same, so every log line still measures the same interval. Each log message keeps its exact text.

In `saveBuffering`, the parameter is named `Type`, which looks like a class and sits next to a local `type` string cut from the URL scheme. That is confusing. `bufferingType` separates the two. Its uses in `DLService.recordBuffering` and in `setBufferingtype(...getIndex())` must both change, and `type` stays the local scheme prefix. In `scheduleRetry`, `retry1` becomes `retry`, and it is still assigned to `m.obj`. I'll check that no field named `retry` is shadowed in a way that matters there. The method is static and only reads the parameter, so a shadow would be harmless.

Since these are pure renames, the compiler is the main check. Behaviourally, a test or a manual pass should confirm a few things. Removing the last row in category 98 still selects the row above it, and removing the single row clears the selection. BACK still closes the EPG view first and then the list. The `.13579` sequence still toggles the FPS display. A buffering event above `UPLOAD_BUFFERING_THRESHOLD` still uploads with the same buffering type index. Nothing else in the project should reference these local names, because they are all locals or parameters.